The photo view that draws face, focus-point and object boxes over an edited image has fallen out of step with the photo-edit helper and the face model it reads. The helper now exposes its display matrix, face list, first face and face anchor under different names. The main object now comes from the helper's face-detection result, which can be null. Face records now carry faceX, faceY, faceWidth and faceHeight. The view should build again and keep drawing the same boxes in the same places, with the same colours and clamping, against the current helper and face model.

The view reads everything it draws from photoEditHelper. When an image is set, it builds a matrix from the image meta and applies it with setImageMatrix. As the comment there notes, the override of that method also rebuilds the face rects, so the helper has to be assigned first. The rect-building routine returns early if the helper or its bitmapObject is null. Otherwise it takes the same matrix and clears faceRects, faceRect and objectRect. It then checks for a natural center together with hasFaceDetection(). If both hold, it maps every face into a RectF and builds a padded and clamped box for the main face; otherwise it adds a small marker whose colour depends on whether the center has a -2 or a -1 coordinate. Finally, outside the face branch, it builds the object box.

The trouble is that the helper and the face model this code calls no longer match. The matrix call has become buildMatrix. The natural center is now getFaceAnchor. The face collection is getFaceList, and the main face is getFirstFace. WDFace stores its fractional box as faceX, faceY, faceWidth and faceHeight rather than x, y, width and height. There is also no longer a direct accessor for the main object. It lives on the helper's faceResult as getTotalObject(). So this is a rename-driven fix. The drawing logic itself should not change.

I am keeping every calculation as it is and only swapping the names. The face rects stay fractional coordinates multiplied by the bitmap width and height, then mapped through the matrix. The main-face box keeps its left and top going through the same a_2.a helper with one dp, and its right and bottom still add one dp plus 1.0 before the Math.min clamp against the image size. The marker still reads the anchor point, and its -1 and -2 tests are unchanged. I could wrap the new names behind old-style accessors on the helper to avoid touching the view. But that would leave two vocabularies for the same data, and ImageTouchView, which extends this view, already moves to buildMatrix for its touch handling, animation and filter paths. Using the new names directly keeps the view and its subclass consistent.

The one place with a real behaviour edge is the object lookup. The old accessor returned a WDObject or null. Now I am reaching through faceResult, which may be null before detection has run or when it produced nothing. So I guard it inline and fall back to null. The existing "if (wdObject != null)" check then skips the object box exactly as before. The face branch needs no extra guard beyond what is there: getFaceList() is still null-checked and size-checked, and getFirstFace() is null-checked before use.

I am leaving hasFaceDetection() alone. I should still check whether the helper still offers it under that name, or whether it has moved to something like getFaceDetected(). The unchecked cast of the face list to List<WDFace> stays. Any other callers of the old helper methods or the old WDFace fields elsewhere in the project probably need the same treatment, and I should search for them.

A test should build a helper with a known bitmap size and an identity image meta, plus one face at known fractions. It should then assert that faceRects and faceRect come out at the expected pixel positions, including the clamp when the padded edge passes the bitmap bounds. It should also cover anchors with -2, -1 and ordinary coordinates, and a helper whose faceResult is null, to confirm that no object box is built and nothing throws.